When a "more" page on a paged list comes back null or empty, the loading spinner stays up and every later tap on the "more" footer is ignored, so the list is stuck. A failed page should end the loading state and be requested again on the next tap. The list should also show exactly what its adapter holds after a page is added.

In MoreListener's onPostExecute, only a non-empty result does any work: it adds to myList, hands a list to the AMPedListViewAdapter and sends MSG_END_REPLACEMENT. A null or empty result falls through silently. The spinner is never cleared, and later clicks are probably blocked by whatever state MSG_END_REPLACEMENT resets. The page counter has also already moved past the failed page, since execute(page) uses it. So I add an else branch that decrements page and sends MSG_END_REPLACEMENT. That way the next click asks for the same page again, not the one after it. I want to check that page is advanced before the task runs, so the decrement lands on the failed page.

On success I pass result to replaceList, not myList. My reading is that replaceList adds the given items to what the adapter already holds. If so, passing the whole accumulated myList would repeat earlier rows, but the adapter implementations still need a look to confirm this. Related adapters need fixes too. DownloadedItemAdapter's replaceList must not call addAll with a null list. Its setItemList should drop the cached row listeners, because they keep the list they were built with. A test should cover two cases: the ListView shows the adapter it was given, and a page that returns null is asked for again with the same page number on the next click.